On the project detail dynamics tab, a failed network request leaves the pull-to-refresh spinner running and shows nothing, because the failure only gets logged. After the fragment's view is torn down and rebuilt, the list also stays empty. Failures should end refreshing cleanly, and rebuilt views should show their data.

The dynamics AsyncTask catches any exception in doInBackground and returns null. onPostExecute then casts result[0], which throws inside its own try, so it only logs. The refresh indicator is never cleared and no failure handling runs. I'll return a normal failure triple instead, false plus HttpUtil.NO_NETWORK and an empty payload, matching the shape of a real failed response so the existing false branch handles it. I'll also call srlDetail3.setRefreshing(false) first in onPostExecute so every outcome stops the spinner. NativePayActivity's tasks get the same failure triple.

The second problem is mDynamicAdapter outliving the view. initData probably builds the adapter only when it is null, so after onDestroyView the new RecyclerView never gets one. I'll clear it after unbinding, and do the same for mCommonAdapter in ProTransferFragment and ProBuyFragment. A test should force an exception and check that refreshing stops, then recreate the view and check that items appear.